When TimeRecoveryService is torn down, the handler it registers for power schedule changes stays subscribed. Power schedule changes can then still trigger a disposed service. Teardown should unsubscribe this handler too, just as the other subscriptions are already released.

Right now TimeRecoveryService keeps handles to two subscriptions, _saveTimer and _offsetEvent, and the cleanup method cancels _offsetEvent and sets it to null when it isn't null. The subscription made with powerSchedule.powerScheduleChanged().Next(...) returns an ITask<Void> as well, but the code throws that handle away. Once the service is disposed, that continuation probably stays attached to the power schedule event. It can then still run against a dead service and keep it from being garbage collected.

I'll follow the existing pattern: add a _powerScheduleEvent field next to the others and assign the result of Next(...) to it. In the cleanup method I'll add a null-checked cancel followed by nulling the field, so a second cleanup call does nothing. The handler's body doesn't change. A test should tear down the service, fire a power schedule change afterwards, and confirm the handler doesn't run. It should also confirm that calling cleanup twice doesn't throw.